The DalveTro response parser builds its type token from `reflect.TypeCapture`. That helper is being dropped across the network request classes, so this class will stop compiling. The parser should keep producing a `DalveTroListResponse` from the response using the shared `GsonBaseResponse.gson` instance, with nothing else about the parser changing.

`dalveTroResponseParser()` passes `GsonBaseResponse.gson` and an anonymous `TypeCapture<DalveTroListResponse>` subclass to `ResponseConverter.GsonResponseConverter`. The anonymous subclass exists only so the generic type survives erasure. The same pattern is being moved off `TypeCapture` in sibling request classes such as `BarcodeRequest`. The obvious drop-in is Gson's own `com.google.gson.reflect.TypeToken`, which captures the type the same way through an anonymous subclass. So I swap the import and the constructed type and keep the call shape. I also need to confirm that `GsonResponseConverter`'s constructor accepts a `TypeToken`, since its parameter type probably changes in the same sweep.

I could pass `DalveTroListResponse.class` instead, but that would differ from the sibling parsers for no gain. `buildDalveTroRequest()` is untouched. A test should feed a representative JSON body through `dalveTroResponseParser()` and assert that it deserializes to a populated `DalveTroListResponse`.